The gender registration step is wired through hook names that differ from the other registration steps, including the unclear `c()`. Its empty overrides also silence base set-up work such as `initData`'s call to `h()`. It should use the same step names as the other registration screens while keeping the Next button disabled until a gender is picked.

Today `GenderRegistrationFragment` overrides `observeViewModels`, `c()` and `initData` with empty bodies. It also overrides `setupViews`, calling super and then `updateNextButton(false)`. The empty overrides replace base behaviour rather than extend it. In particular, base `initData` calls `h()`, and this screen drops that. What `c()` does in the base is unclear from its name, but an empty override drops it too. The other registration steps are moving to shared observer, data, field and view hooks on `BaseBindingFragment`, which the base calls from its existing set-up methods. Overriding those hooks instead leaves base `initData`, `c()` and `observeViewModels` untouched.

For the view set-up, I override `initViews`, the innermost link of the `setupViews` → `onViewCreated` → `onBindingInflated` → `initViews` chain. Calling super first keeps `readArguments`, `attachActivity`, `initAdapter` and the rest running before the screen disables Next, so that ordering is preserved. The intro step migrates the same way, while self-tags overrides `onBindingInflated` and keeps an empty `initData`. A test should pin three things: Next is disabled on entry, a gender tap enables it, and the base data set-up still runs.